The shared screen base class no longer agrees with the code around it. The game canvas, the menu widget, the MIDlet and the text layout class all use newer names for the clip size, the view centre, the active canvas, the screen's pending value and the text helper class. This base class still declares and uses the old names, so the project does not build. Its public fields and helpers should use the same names everywhere, with no change in behaviour: random numbers, string loading, text wrapping, clipping and resource loading must all work exactly as before.

Right now GameUtil keeps the running canvas in `currentState`. It keeps the drawable area in `cw`/`ch` and its centre in `scrX`/`scrY`. Its random helper is an overloaded `rand`, and its string loaders are `loadStringRange` and `loadString`. Each screen carries `pendingCode` and `auxValue`. The wrapper calls into `TextWrap`, and the class implements `ResourceIndex`. Other code has already moved to different names. GameState's run loop, paint and layout code read and write `GameUtil.currentScreen`, `GameUtil.clipWidth`/`clipHeight` and `GameUtil.viewX`/`viewY`. MenuWidget extends GameUtil and reads `clipHeight` and `GameCanvas.wrapText`. FeFish sets `GameState.util.pendingValue`. The font class is now `TextLayout`. Apart from `currentScreen`, none of these resolve against the declarations here, and that mismatch is the whole problem.

I am renaming rather than adding aliases or forwarding accessors. Keeping two names for the same static field or method in a small J2ME codebase only doubles the surface and invites drift. So `currentState` becomes `canvas`, the clip and view fields take the names the callers already use, and the per-screen ints become `pendingValue` and `spareValue`. The string helpers become `readStringRange` and `readString`, and `loadStrings` keeps its name. The `rand` overloads split into `randomBelow(max)`, which delegates to `randomRange(0, max)`. With distinct names, a call site cannot silently bind to the wrong arity. The body of the range function stays as it is: an empty range still yields 0, and otherwise the result lies in [min, max). The wrapper's `countLines` and `charWidth` references switch to `TextLayout`. The clip reset at the end of drawing uses the renamed clip fields, so it still restores the area GameState configured, with width equal to the screen width and height equal to `barY`.

The interface changes from `ResourceIndex` to `Renderable`. This class and its subclasses may rely on constants or methods inherited through the old interface. I still need to check that `Renderable` supplies whatever this class body and MenuWidget actually use, or those references will break. Every remaining caller of `rand`, `loadStringRange`, `loadString`, `cw`, `ch`, `scrX`, `scrY` and `auxValue` across the other screens also needs updating. The compiler will find them, but I will grep as well. `setScreen` and `openResource` keep working through the renamed canvas field. The sentinel logic in FeFish, which stores -2 * 4444 into the pending value, is unaffected apart from the name.

One ordering subtlety carries over unchanged. `readString` serves indices 0 to 39 from the `texts` cache, so `loadStrings` must have run first. The renames must not reorder that initialisation.

A test should first show that the project compiles. Beyond that, `randomRange(a, a)` should return 0, `randomRange(min, max)` should stay within [min, max), and `randomBelow(n)` should match `randomRange(0, n)`. After `loadStrings`, `readString` should return the cached entries for low indices. After a draw that clips, the clip should come back as the full area GameState set in `clipWidth`/`clipHeight`.